The dashboard code and its view models call string-comparison, settings-store and LiveData helpers by names that no longer match the project's shared utilities. The dashboard tile filtering, the flexiload pin flag, account-level lookup and service routing need to use the current helpers, with the dashboard behaving exactly as it does today.

Right now DashboardAdapter walks the service list. It skips any tile whose spaceUri is "sms" and keeps only tiles whose enable value is "1". For the first enabled "flexiload" tile it stores a pin flag that is true for any requirePin above 0. It also notes the first "billpay" tile, and later duplicates are still added. All of these checks go through StringUtils.isEqual, and the flag goes through SettingsStore.setFlexiloadPinRequired. I'm switching them to StringUtils.equals and SettingsStore.setRequirePin. This is a rename to match the shared helpers, not a change in logic, so the conditions, ordering and flags stay exactly as they are.

The same rename has to reach everything that uses these helpers. That covers the tile routing in DashboardActivity, the account-level read that now uses SettingsStore.getLabel, BillPayProviderViewModel, and DashboardViewModel. The view model's LiveData writes also go through a method named k, which is unclear, so I'll make them plain setValue calls. One thing still needs a look: whether equals treats a null spaceUri or enable the same way isEqual did. A test should pin down the filtering: "sms" is dropped, disabled tiles are dropped, only the first flexiload sets the stored pin flag, and duplicate flexiload tiles still appear.